Two crashes in the mini-game screens need fixing. Opening MiniGameLandscape with a "gameid" extra but no "userid" extra crashes instead of opening with its inherited app id. Pressing the random-game button when no other free game exists also crashes. In that case the current game should simply keep running. Tests should cover both cases.

In MiniGameLandscape the extras are read with bundle.get("userid").toString(), so a missing user id throws before the null check beside it can run. The comment there also says appId depends only on gameid, but the condition actually tests both. I'll keep the value as an Object and drop the toString call, so the existing condition does the work. I'll also fix the comment to say both extras must be present. The random button goes through GameUtil.randomPalyGame, which calls DataManager.getRandomFreeGameInfo. That method takes a random index into freeGames, and freeGames excludes the current game, so when it is empty the lookup fails. I'll have it return null for an empty list and have randomPalyGame return early, before it builds a GameManager or closes the screen. I prefer this to throwing or picking the current game, because a button that does nothing suits the situation best.

The tests should pin down two things. First, launching the landscape screen with only gameid opens it and appId stays "". Second, with free_list in the "littleGame" prefs set to just "h5_puzzle", pressing the random button leaves the game open. After that I restore the prefs so the existing check, that the screen finishes and a new activity starts, still holds.